Several job tests (homework, homework check, notice, attendance, "my") each carry their own private copies of the same Robolectric helpers: opening the screen the current one launches while keeping its controller, passing a finished screen's result back to its caller, and reading a TextView's text. The copies have already drifted apart. These should live once in the shared test support class so every test uses the same behaviour.

AppRun already holds the shared helpers, including until, loginAs, module, texts and next. next waits for the next started activity of a given class and builds it with setup().get(), so it returns only the activity. Several tests need the ActivityController instead, to finish the screen later, and each defines its own open for that. They also define giveBack, which feeds the done screen's intent, result code and result intent into the caller through receiveResult and then pauses, stops and destroys it. The copies differ: the homework and homework-check versions idle the main looper afterwards, but NoticeJobTest's does not. The private text(screen, id) helper is copied in four tests.

I'll put open next to next, with the same wait but returning the controller, and add giveBack in the version that idles the main looper, so onActivityResult work that gets posted also runs. NoticeJobTest picks up that extra idle, so its result-driven tests need a check that they still pass. I'll add text too. AppRun needs the ActivityController import. Looper and TextView are probably already imported there, which still needs a look. Each test drops its private copies and imports the shared ones statically, along with any imports left unused. The existing tests, unchanged in behaviour, are the check.